Across the notes app, many local variable and parameter names mislead. Examples are a list called "resources" that actually holds clipboard notes, "users" for smart actions, and "labelObj" for categories. The names should say what they hold so the move-and-save logic is easier to read and review. Behaviour must not change.

In ShareTextActivity, when the user picks a category other than "clipboard", the code loads the clipboard note list from TinyDB into a variable named resources. It then takes that list's last entry, appends it to the chosen category's list, and writes both lists back. If the clipboard list is empty it sets the error string instead of R.string.saved. Nothing about "resources" says it holds clipboard notes, so I rename it clipboardNotes. The raw ArrayList types, the order of the two putListObject calls, the size() > 0 guard and the remove-last behaviour all stay exactly as they are.

This is one part of a naming cleanup spread across the project. NoteFragment gets targetNotes and trashcanNotes, CategoryFragment gets category and actionBar, and Note's constructor parameter becomes created_at. Since only names change, a test should confirm that sharing still moves the most recent clipboard note into the chosen category and leaves an empty clipboard reporting the error.